Asking the audio cache for a file's path does not count as using that entry, so a file that was just looked up by path can still be the one evicted. A path lookup should refresh an entry's recency just as other reads already do.

Today `getPath` builds the path from `getFileName(uri)`. The test only keeps `a.mp3` alive by also calling `isDownloaded`, which suggests `getFileName` does not move the entry in access order. `getItem` probably does, so I want `getPath` to read the item through `getItem` and build the path from its `fileName`. The path rule stays the same: empty when there is no file name, otherwise the name under `getDirectory()`.

There is a catch. `removeEldestEntry` currently calls `getPath(eldest.getKey())`. Once `getPath` touches access order, that eviction hook would look up the key inside the map's own insertion step and reorder the very entry being removed. So I am putting the path logic in a private helper that takes a `CacheItem`. Eviction passes `eldest.getValue()` to it directly, and `getPath` passes `getItem(uri)`.

I still need to check whether `getItem` can return null or create an entry for an unknown uri, since the helper reads `fileName` without a check. The test should drop the extra `isDownloaded` call. It should then assert that touching `a.mp3` only through `getPath` makes `b.mp3` the evicted entry, with its file deleted and its file name empty.